When Android recreates the connect-timeout dialog after an activity restart or process recreation, it fails. The fragment has no no-argument constructor, and after recreation its listener is gone. The dialog should come back without crashing and should quietly close when it has no listener to report to.

ConnectTimeoutDialogFragment only has a constructor that takes a ReconnectDialogListener. The fragment manager reinstantiates a shown DialogFragment through a public no-argument constructor, so restoring this dialog after a configuration change or process death probably throws. Even if it got past that, the listener is a plain field, so a recreated instance would have it null, and the reconnect buttons would have nothing to call. Saving the listener in arguments isn't possible because it is an interface instance held by the caller. Rewiring it from the host activity would mean changes to code I haven't checked yet.

So I'll add an empty public constructor and have onCreateDialog check for a null listener. In that case it calls dismiss() and returns super.onCreateDialog(savedInstanceState) so it still returns a non-null Dialog. The user loses the prompt after recreation, but that beats a crash or dead buttons. The other dialog fragments share the same pattern and get the same treatment. A test should recreate the fragment with no listener, then check that it is dismissed without an exception, and that a normally constructed one still builds the AlertDialog.